The end-of-round scoring and tie-break code in the game activity is hard to follow because its variable names do not say what they hold. An array called `coins` holds point totals, not coins. `small`, `closeList` and `closeScore` hide whether they mean the lowest score, the tied seats, or the runner-up. `secondOdd`/`thisOdd` actually seem to track doubles. This matters because the same logic appears in two places, and tie-break rules are easy to break when editing. I want the names in both copies to describe what they hold, with game behaviour left exactly as it is.

Two methods in the game activity settle a round. One switches on `gameRules.getGapleCalculation()`, including rule 9; the other always runs the rule-9 style cascade. Each builds a `scores` array per seat and a parallel `coins` array. `coins[i]` gets the dead-0 and dead-6 values, or `tile.getTotalPips()`, inside branches that start from `tile.getDoublePips()`. So it is probably a per-seat total of double tiles, though I still want to check the enclosing condition. Nothing in it is money. `smallCoins` and `small` track the minimum of each array. `closeList` collects the seats tied on the lowest score, and `coinList` collects the seats tied on the lowest `coins` value among `doublesList`.

The runner-up search uses `closeScore` as a running minimum for non-winners. It breaks ties on tile count and then on `secondOdd`/`thisOdd`, which come from `hasTileValue(-1)`. The code around them compares double pips and total pips. From that context I read these flags as "has a double", but I should confirm what `hasTileValue(-1)` returns before committing to that name. The two-seat comparison uses `doubles1`/`doubles2` for the counts of doubles held by `prevIndex` and `nextIndex`. `str` is just the text returned by `showResult`.

The problem is names only. The cause is that the names describe something else (coins, oddness) or nothing at all (small, close, 1/2). I will rename them consistently in both methods. `coins` becomes `doubleTotals`, `smallCoins` becomes `lowestDoubleTotal` and `small` becomes `lowestScore`. `closeList` becomes `lowestScoreList`, `coinList` becomes `doubleTotalList` and `closeScore` becomes `secondScore`. The odd flags become `secondHasDouble`/`thisHasDouble`, the counts become `prevDoubles`/`nextDoubles`, and `str` becomes `resultText`. I will also update the comments that say "coin total" so they match. The code itself suggests another route: pull the duplicated cascade into one shared helper. I am not doing that now. The two copies are not textually identical. The first runner-up search tests `secondOdd && thisOdd` and `!secondOdd && !thisOdd`, while the second tests just `secondOdd` and `!thisOdd`. Each pair is equivalent given the earlier branch, but merging them is a behavioural refactor that deserves its own review. A pure rename can be checked by reading.

The edge cases are about not changing semantics by accident. Every comparison has to stay as it is. That includes the `<=` when updating the lowest double total, and the strict `<` for the lowest score. It also includes the 99999 and 9999 sentinels and the reset of the lowest double total to 99999 before the `doublesList` pass. `secondScore` is reassigned in several branches, sometimes to the same value, and those assignments stay as they are. Each rename must hit every use in its own method, because the two methods have the same local names. There are no fields involved, so no other file should reference these names.

Nothing else has to change. These are all locals, and the public calls stay the same: `showResult`, `postRoundResult`, `hasTileValue`, `getTiles`. The `R.string` resources are untouched. I should still search the file for stray `coins` or `closeList` left in comments.

For tests, the goal is to pin down that outcomes do not move. I want cases that reach each stage of the tie-break, in both methods, and the test should assert the same winner and runner-up as before. Those stages are a unique lowest score, a tie settled by fewest tiles, a tie settled by fewest doubles, and a tie settled by the lowest double total. The runner-up cases are ties on tile count with and without doubles. The random final pick should be checked only for membership in the tied set.